The LightBringers entity and its sibling mob classes carry redundant casts. There is an `(int)` cast on plain integer literals and a `(SoundEvent)` cast on registry lookups that already return the right type. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In this entity class, `func_146068_u` builds its drop from `new ItemStack(Items.field_151043_k, (int) (1))`. The cast on the literal 1 does nothing. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` in a `(SoundEvent)` cast. Each of these methods is declared to return `SoundEvent`, so removing the cast only compiles if that lookup is already typed as `SoundEvent`. I expect it is, but I need to confirm it by compiling. If the registry's return type turns out to be generic in a way the compiler can't infer, the cast has to stay.

I am only removing the casts. I'm not touching the empty resource-location lookups or the item choice, because changing those would alter behaviour. The same cleanup applies to the sibling mob classes, including the `Biome` casts in the spawn arrays. Because there is no behavioural change, the check is a clean build with no new warnings and unchanged drops and sounds in game.